When no non-TLS provider offers a PKIX trust manager factory, building the keystore-backed trust manager crashes with a NullPointerException instead of a clear error naming the missing service. It should fail cleanly, and pick the JDK provider the same way the TLS context lookup does.

KeyStoreTrustManager walks Security.getProviders("TrustManagerFactory.PKIX") by hand, taking the first provider that isn't a TlsProvider. That loop reads providers.length without a null check, and getProviders returns null when nothing offers the service. If every provider offering it is a TlsProvider, factory stays null and factory.init throws a NullPointerException. The catch probably only handles GeneralSecurityException, so the caller sees an unchecked crash rather than a KeyStoreException. TlsTransport.jdkContext already does the same search with a null guard and throws NoSuchAlgorithmException, but only for "SSLContext.TLS".

Rather than patch a second copy, I'll pull the search out of jdkContext into a helper taking the service name. It returns the first non-TlsProvider provider or throws NoSuchAlgorithmException naming the service. jdkContext and this constructor both use it, and the Provider and Security imports here go away. Tests should pin three cases: a null provider list, a list holding only TlsProvider, and a normal JDK provider that is chosen over ours.